The service-binding code logs its connection lifecycle events, such as starting the bind, connecting and disconnecting, with a bare numeric log level. A reader cannot tell which severity the number means without looking it up. The level should be expressed in terms a maintainer recognises at a glance, and logging behaviour should stay exactly the same.

In ServiceConnector, bindAndRun, onServiceConnected and onServiceDisconnected each call logger.log with the literal 4 as the first argument. On Android, 4 is the value of android.util.Log.INFO, so I can replace each literal with Log.INFO and add the android.util.Log import. The value passed stays the same, so nothing changes at runtime: the same messages go out at the same level and with the same format arguments (serviceName, name). I could define a local constant on the Logger, but reusing the platform constant is simpler. It also matches how the rest of this cleanup is going, which swaps magic numbers for named framework constants such as TSnackbar.LENGTH_LONG and Window.FEATURE_NO_TITLE.

The same literal-4 pattern probably appears in other callers of Logger. InstallRequestCallback is one, and it gets the same treatment there, so the usages should be consistent project-wide. A test only needs to confirm that the level argument still equals 4 and that the messages are unchanged. Compiling the code and comparing log output should be enough.